Logging in the device-connection code, and in several fragments and managers around it, still goes through `Logger2` in `com.study.common.log`, while the project's logger is meant to be called as `Logger`. Having two logger names makes it unclear which one to use and keeps the codebase split between them. The aim is for these call sites to log through `Logger` with the same tags, levels and messages as before. Nothing the user sees should change, and the connection, scan and sync flows must behave exactly as they do now.

Right now `DeviceConnectManager` imports `com.study.common.log.Logger2` and logs with it throughout. It uses `Logger2.info`, `Logger2.debug` and `Logger2.warn`, always with the tag "GlobalDataCenter". The calls cover the WearKit connect-state listener, loading the saved "deviceinfo" preference, `startScan`, `onScanResult`, `updateDevice` and its JNI callback, `updateCachedInfo`, `stopScan`, the capability comparison, `isScanning` and `onDeviceType`. The same pattern shows up in `LocalDevicesFragment`, `ParseLoginManager` (which also uses `Logger2.error`) and `HomeSupportApneaFragment`. Other files probably follow it as well.

The need is naming, not behaviour. While two logger names exist, every new call site forces a choice, and readers have to check whether `Logger2` differs from `Logger` in any way. I want one name. So each call moves to `Logger`, using the same method name, the same tag string and the same message expression.

Another option is to keep `Logger2` as a thin class that forwards to `Logger`. That would leave the codebase compiling without touching every caller. But it also keeps both entry points alive, and the split continues. I prefer to switch the import and the call sites in each file directly. The edits are mechanical, and a reviewer can confirm that only the receiver of each call changes. I still need to check how `Logger` and `Logger2` relate in the common module. `Logger` has to offer static `info`, `debug`, `warn` and `error` methods taking a tag and a message, or none of these calls will compile.

Nothing else may move in these edits. The message expressions stay exactly as they are. That matters because some of them do work as they are built: `new Gson().toJson(device)` in `removeDevice`'s notify path, `device.toString()` at the top of `updateDevice`, `AlgDetectionJNI.testJni()` in the version log, and the JSON dumps of `deviceMap`. Those evaluations, and any side effects they have, must happen in the same order and at the same points. The surrounding logic stays untouched: the `connectHandled` flag, the state codes such as -8, -9 and 2, `DeviceConnectionState.setMode`, and the early return for HK devices already in state 2. Log levels also have to match exactly, so a `warn` must not become an `info` by accident.

Beyond the files already in hand, I have to find every remaining import of `com.study.common.log.Logger2` across the project and convert it the same way. A leftover reference would either fail to compile or leave the split in place. Once no callers remain, whether `Logger2` itself can be deleted is a separate question, and I need to look at its other uses first.

For verification, the strongest check is a clean build plus a search showing no `Logger2` references remain in the converted modules. If the logger can be captured in a test, a useful assertion is that a path such as `onDeviceType(300004)` or `startScan` emits the same tag, level and message text as before. Existing tests of connection state transitions should pass unchanged, since none of the logic moves.